Several names in the NPC class say the wrong thing. The flag that makes a respawning NPC blink is called `waiting`. The counters and offsets for the state-7 slice effect are named as if they were idle or wander data. A local that holds the countdown's previous value is called `distance`. The constructors and `update` take parameters named `state` and `direction` that are really a script id and a new state. Anyone reading or testing this code is misled. I want names that match what each value does, with behaviour left exactly as it is.

In `think`, a hidden NPC that is not yet `waiting` counts `countdown` down, and the count is held when the game is paused or in mode 34. Once the value read before the decrement is below zero and `scriptId` is -11, the NPC is unhidden, `waiting` is set, `countdown` goes to 2, and it is placed at a random point inside its wander bounds. After that, while `waiting` holds, `hidden` flips every time the countdown runs out. `pauseCount` counts those flips, and once its old value exceeds 5 everything is reset and the NPC stays visible. So `waiting` is really a blink flag and `pauseCount` is a blink counter. Neither has anything to do with pausing or waiting.

The state-7 branch has the same problem. `update(7)` resets `idleFrame` and fills `wanderOffsets` with one entry per row of the sequence's height. The first entry is 1, and each later one is a nonzero value from `randomInt(-2, 2)` that differs from the one before it. `paint` then calls `drawClipped` once per row with a clip height of 1, so it draws one-pixel slices shifted by `idleFrame * wanderOffsets[i]`. After about seven frames it drops the array and calls `startWaiting`. The counter is the frame of a slicing effect and the array holds per-slice offsets. I'll call them `dissolveFrame` and `sliceOffsets`. They have nothing to do with idling or wandering, which is a separate movement feature.

The local `distance` only ever holds `countdown` as it was before the post-decrement. The comments lean on exactly that off-by-one, so `countBefore` makes those comments readable. The constructors assign their first parameter straight to `scriptId`, so the parameter should carry that name. `update` assigns its argument to `this.state` and switches on it. The abstract declaration in `GameObject` now names that parameter `state`, so the override should match. Writing `this.state = state` is unambiguous because of the explicit `this`.

I could have added comments and left the names alone, but the misleading names show up at every use site and a comment sits in only one place. This is a pure rename. No condition, constant or call order changes, and `startWaiting` keeps its name because other code calls it. The surrounding comments still talk about "waiting", "speedX" and "posY" where they mean blinking, state and scriptId. They need a separate look. I won't reword them here beyond what the rename touches.

`waiting` is a public field, so I need to check other classes for reads or writes of it before renaming, and the compiler will catch any direct references. Reflection is the real risk. The field-objects test reads the flag by string name, and with a stale name it would fail or throw at run time rather than at compile time. So its check that the monster is "back on the field" has to switch from `waiting` to `blinking`. I should also search for any other string lookups of `idleFrame`, `wanderOffsets` or `pauseCount`. The private fields can still be reached that way.

For testing, the existing respawn scenario is enough to pin down the behaviour. After forcing a small `countdown` and running frames, the NPC should end up neither hidden nor blinking, with a respawned script id. It is worth confirming that the reflective lookups resolve under the new names, so a typo shows up as a clear failure. If the test suite touches state 7, a case could check that `sliceOffsets` is nonzero and alternates between neighbours while the effect runs, and that it is null afterwards.